The customer queue message builder takes the raw per-user tag map and flattens it itself, repeating the deduplication the service already does before saving customer tags. It should take the already-deduplicated tag IDs, so the announcement and the saved tags come from one source.

Right now WxCropCustomerSender.of accepts a Map<String, List<String>> tagIdMap. It flattens the values into a LinkedHashSet and then builds one CustomerTagMessage per tag ID. WxCropCustomerService already does the same flattening into its own LinkedHashSet, passes that set to belongTagService.saveCustomerTags, and then hands the raw map to the sender, which repeats the work. With two copies of the flattening, the saved tags and the announced tags can drift apart if either copy changes. The sender should also not need to know how the service groups its tags.

I'll change the parameter to Collection<String> tagIds and iterate it directly. I'll drop the Map, Set and LinkedHashSet imports and add Collection. Using Collection rather than Set keeps callers flexible. The sender then no longer deduplicates, so callers have to pass distinct IDs. The service passes its set, so order and uniqueness match what it did before. Any other callers of of() will need a look. A test should check that the message's tag list follows the given IDs in order, and that an empty collection gives an empty list.